A session can fail with a null-pointer error if a request such as an output save is made right after it is created. The session's worker thread sets up its message handler only once it is running, and posts can arrive before that. The same timing problem exists in the companion automatic session class. Requests made immediately after construction should always reach the worker. A plain save by filename should also produce a valid JPEG at a sensible default quality without the caller choosing one.

The constructor calls mLooperThread.start() and returns straight away. The LooperThread's mHandler is assigned only inside run(), after Looper.prepare(). The existing comment already warns that posting too early finds mHandler null. Every public method, outputTo included, calls mLooperThread.mHandler.removeMessages/obtainMessage/sendMessage, so a caller who acts quickly after construction can crash. There is also a visibility problem: mHandler is a plain field written on one thread and read on another, so even after assignment the caller's thread may not see it.

I make mHandler volatile and have the constructor spin with Thread.yield() until it is non-null. That keeps the change small and confined to the constructor. The alternatives are a latch, wait/notify, or reworking the thread into a HandlerThread. Any of these would work, but each touches more code, and the handler appears within a moment of start(). The catch is that if run() ever failed before assigning the handler, the constructor would spin forever. I accept that because Looper.prepare() and the handler's construction should not fail on a fresh thread. AutoSession has the identical LooperThread pattern, so it gets the same volatile field and wait after start().

While in outputTo, I also fix the LTWRequest it builds. renderOutput needs a JPEG quality, and the two-argument request probably does not carry one. I pass a default quality of 80 and a zero-sized (empty) thumbnail. A test should construct a session and call outputTo immediately without a null handler. It should also check that the saved file is a JPEG written at the default quality.